The BuildServer class is littered with standalone `"".length();` calls whose results are thrown away. They appear after method-handle lookups, inside the repeating task that sets world game rules, and in the character-XOR loop. They do nothing, make the code harder to read and review, and add noise to every branch. I want them gone, with behaviour left exactly as it is.

Right now, several branches of the method-handle resolution in BuildServer end with a bare `"".length();` after assigning `methodHandle` from `findVirtual`, `findGetter`, `findStaticGetter` or `findSetter`, and another sits after the if/else. The scheduled lambda that calls `setGameRuleValue` for each world has two back-to-back calls. There is one more after the scheduler call itself, and the string loop that XORs each char against `charArray[n % charArray.length]` has one before and one after the increments. Each of these computes the length of an empty string and discards it. No variable, branch or loop bound depends on them, so they have no effect on control flow or state.

The cleanest fix is to delete every such statement. I won't wrap or comment them out. The surrounding assignments, `++n`/`++i` increments, and the scheduler arguments `0L, 70L` stay untouched. I need to make sure no brace or else-branch ends up empty or changes scope. Every affected block still has its real statement, so that holds. Other files probably carry the same pattern and need the same sweep, which I still need to check. A test should confirm that the string routine returns identical output for the same inputs, and that the method-handle resolution still picks the same lookup kind for each length value.